The comic list fragment's click handlers for the category, price, status, sort and comic lists carry dead code. Each one casts the adapter's binding object to an item binding type, and the filter handlers also cast the data to a String, but none of them ever uses those variables. The two item binding imports exist only to serve those casts. The result is lint warnings, noise for readers, and coupling to generated binding classes for no reason. The unused locals and imports should go, and every click should behave exactly as it does now.

In ComicListFragment, each filter adapter (categoryAdapter, priceAdapter, statusAdapter, sortAdapter) gets an anonymous BaseAdapter.OnItemClickListener. Its onItemClick casts the binding argument to FilterItemBinding and the data argument to String, storing them in itemBinding and v. The handler then uses only position: it calls select(position), calls updateFilterText(), and in the price, status and sort cases it switches on position. The comic adapter's listener does the same thing with ComicItemBinding. It casts binding but reads only data, cast to Comic, to build the Bundle for the detail page. So the locals are never read. The ComicItemBinding and FilterItemBinding imports exist only for these casts.

The fix is to delete those local declarations and the two imports. ComicListBinding stays, because the fragment is declared as BaseFragment<ComicListBinding>. I could make the listener interface generic so that binding and data arrive already typed. That would touch BaseAdapter and every caller across the project, which is far more than the goal, which is removing dead code here. Other files are getting a similar pass that drops casts the compiler no longer needs, so a local cleanup fits the pattern.

There is one behavioral nuance. A checked cast can throw ClassCastException if the adapter hands over an unexpected object. Removing the unused casts means a mismatch would no longer fail at click time in these handlers. That is acceptable, since the values were never used. The Comic cast on data stays because vo is actually used. I also need to keep the comment above categoryAdapter.select(position), which explains why selection happens before updateFilterText. Nothing outside this file references these locals, so no other change is needed here.

No new test is really warranted, since behavior is meant to stay identical. If anything, a UI test should confirm that tapping a filter item still marks it selected and refreshes the filter text. It should also confirm that tapping a comic still opens the detail page with the expected bundle. Beyond that, I rely on a clean build and on the lint warnings for unused variables disappearing.